The StringUtils class has no shared way to read a text member from a JSON object or to cut a string at a stop character. Callers each handle missing members and JSON nulls on their own, and do not all do it the same way. We want one helper for each job, so parsing code reads simply and behaves the same everywhere.

StringUtils already has text helpers, such as the one that unquotes a double-quoted name and otherwise upper-cases it, but nothing for JsonNode members and nothing for "from here up to a character". Reading a member by hand needs a null check on the object, another on get's result, and a check for isNull, because asText on a JSON null gives the literal "null" and not Java null. Missing any of these either throws or leaks "null" into the result. I'll add getJsonText, which returns null when the object or name is null, when the member is absent, or when it is JSON null, and asText otherwise. I'll add substringUntil, which returns the text from start to the first stop at or after start, or the rest of the string when there is no stop.

The edge cases follow indexOf and substring. When the stop sits right at start, the result is empty. If start is past the end, indexOf returns -1 and substring throws, so a null text or a bad start is the caller's problem. Tests should cover an absent member, a JSON null, a numeric member coming back as text, a stop character present or absent, and a stop at start. Existing callers that do this by hand probably need a look to switch over.